In a post's reply thread, choosing a face from the emoticon panel and sending it should make the face appear in my own reply row as a picture. The existing test only checks that the reply box hints at the floor being answered. Nothing confirms that a picked face is actually sent, or that it renders as an image rather than raw letters. A regression there would go unnoticed, even though faces are a common way people reply.

The current test for replying to a floor stops after checking that et_reply_input hints "回复" plus the floor number of my reply "夜班辛苦了". It never exercises the face panel. I want it to go on from there. It should open the panel with btn_add_emoticon. Then it should take the first cell of the GridView that is the ViewPager vp_face_contains's first page and tap it, send with btn_send_reply, and wait until post.replies holds a second reply from me.uid whose message differs from the earlier one. I read that reply's message, which is probably some text code for the face, rather than assuming its form. That way the test does not hard-code the panel's encoding.

Then I wait for JobSteps.rowWith on the list to find a row whose tv_comment matches that message. I cast the row text to Spanned and assert exactly one ImageSpan. That is the real point: the row must show one picture for one face, not the code as letters. Page and cell order are implementation details, so I only rely on index 0 of each existing. The cast to Spanned assumes the row sets spanned text. If it shows plain letters the cast itself fails, which is an acceptable failure signal. I still need to check that rowWith matches on the underlying message, since the shown text differs from the raw code. New imports are Spanned, ImageSpan and GridView. No other file needs to change.